Across the app's adapters, fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant and are flagged as lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In PlanListAdapter's ViewHolder constructor, the four fields Amount, Talktime, validity and details are each assigned from itemView.findViewById with a leading (TextView) cast. The method is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping it changes nothing at runtime, because a mismatch between the layout and the field type still fails when the value is assigned. The click listener and the rest of the holder stay as they are.

I am applying the same edit wherever this pattern appears: the other adapters' ViewHolders, the fragments that look up views on the inflated view, and the activities that fetch their Toolbar. I am only touching the cast and leaving local declarations, variable names and spacing alone, so the change stays mechanical and easy to review. No new test is needed. A build that compiles cleanly and the existing screens still binding their views are enough to confirm nothing changed.